The MIDlet's startup code allocates and updates static arrays under names that appear to duplicate other fields in the class. Load-progress counting goes into `counters`, frame data is allocated as `frameTiles`, and the ten-byte buffer is allocated as `moveHistory`. Meanwhile `loadProgress`, `frames` and `commandBytes` seem to be the names the rest of the class works with. If so, the counts and buffers are set up in one place and read in another. Each of these values should live in exactly one field, so that allocation, counting and reading all agree.

Right now the initialisation routine does three things. It sets `counters` to a two-element int array, `frameTiles` to an 88-slot byte-array table, and `moveHistory` to a 10-byte buffer. The loaders then bump `counters[1]` each time they finish a piece of work: once per active entry in the resource loop, once per string read with `readUTF`, and once per deferred action whose bit is cleared from `flagsSet`. `loadProgress`, `frames` and `commandBytes` are not declared in these hunks, so they are declared elsewhere in the class. My reading is that they are the fields the consumers use. That means the progress display and the frame and command code are probably looking at arrays this routine never fills or allocates.

I want one field per concept, not code that copies values between twins. So I drop the `counters` and `frameTiles` declarations, point the allocations at `loadProgress` and `frames`, and write the buffer into `commandBytes`. All three `counters[1]++` sites become `loadProgress[1]++`, and the existing comment about clearing the bit before the action runs still holds. I still need to check three things: whether a `moveHistory` declaration remains and should go too, that nothing else in the class still refers to the removed names, and that `loadProgress`, `frames` and `commandBytes` are not allocated a second time elsewhere with different sizes. A conflicting allocation would silently win depending on order.

Sizes stay as they are: two counters, 88 frame slots, 10 command bytes. `historyCount` still starts at 0. A test should run the init and load path and confirm three things. First, `loadProgress[1]` advances once for each loaded string, active resource entry and deferred action whose bit is cleared. Second, `frames` has length 88. Third, `commandBytes` has length 10, and nothing hits a null array in code that previously read these fields.